The default LLM attempt count of 5, meaning 4 retries, is written as bare literals in more than one place. That includes the Spring AI environment defaults and the Bedrock client configuration. These numbers can drift apart. There should be one authoritative default so that every client retries the same number of times.

Right now LlmMaxAttemptsEnvironmentPostProcessor seeds the lowest-precedence default properties with spring.ai.openai.max-retries = 4 and spring.ai.retry.max-attempts = 5. Those values are hard-coded next to a comment that explains 5 attempts means 4 retries. The Bedrock properties class also sets its own maxAttempts = 5. If someone changes one of these, the OpenAI and Bedrock paths end up with different retry budgets and nothing catches it.

I plan to put the value in a shared constant, LlmRetryConstants.DEFAULT_MAX_ATTEMPTS, in the common module. The post-processor will use it for max-attempts, and DEFAULT_MAX_ATTEMPTS - 1 for max-retries. Deriving the retry count keeps the attempts-counts-the-first-call relationship explicit, which is safer than keeping a second constant. The Bedrock starter imports the same constant. The precedence logic stays as it is: defaults still go into DefaultPropertiesPropertySource, and any spring.ai values set elsewhere still win. A test should check that with nothing set, max-attempts resolves to the constant and max-retries to one less, and that explicitly set properties override both.